Across the activities and fragments that use the photo picker, results are recognised by a bare literal 233 in onActivityResult. Nothing ties that number to the picker, and some screens explain it only in a comment. I want each check to use the library's own photo request code, so readers see the intent and the checks track the library.

In GoldTeacherRegisterActivity, onActivityResult clears photoPaths and then treats the result as picker photos only when requestCode equals 233, RESULT_OK is set and data is non-null. It then reads the "SELECTED_PHOTOS" extra. The 233 is a magic number copied into many classes. A few of them carry comments such as "233 is the request code of the photo picker". If the picker's code ever differed, these branches would silently stop firing.

The droidninja picker exposes FilePickerConst.REQUEST_CODE_PHOTO, so I'll import it and compare against that. I won't add a constant of our own, because a local constant could drift from what FilePickerBuilder actually uses. I'm keeping the behaviour identical. The conditions, the pre-clear of photoPaths and the extra key all stay as they are.

Every screen with the literal needs the same swap, and comments that only explained 233 can go. The picker call sites are worth a look, in case any pass an explicit request code. A test should pin down that a picker result with RESULT_OK and data still fills photoPaths.